The generated parcel wrappers, including the one for HomewayRegistPresentationModel, talk to the shared identity collection through one-letter method names (a, b, c, d, e, f, g). Nobody can tell from the call sites which call looks up an instance, registers one, reserves a slot or checks for a loop, so the reference-sharing and loop-detection logic is hard to review or debug. The wrappers should read clearly, with descriptive method names, and parceling behaviour and the wire format must stay exactly as they are.

In write, the wrapper asks the collection for an existing key for the model with c. Any result other than -1 is written as a single int and the method returns. Otherwise it writes the int returned by e and then the fields. In read, a is a containment check on the leading int, d flags a reserved slot and triggers the ParcelerRuntimeException about an instance loop, and b fetches the stored instance. Otherwise g reserves an identity, f stores the new model under that reserved identity, the fields are read, and f stores it again under the identity read from the parcel. Each letter has one clear role, so I can map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I am only renaming call sites. I am not reshaping the code around a different abstraction, because the order of ints in the parcel has to stay byte-for-byte the same. Two of the old letters, e and f, both become put, so I need to check the overloads. put(model) takes a single object and returns the new identity. put(identity, model) takes an int and an object. These signatures differ by arity, so resolution is unambiguous. The -1 sentinel check and the early return stay untouched.

The same mapping has to go into every other generated wrapper, such as Protocol, Device and PeriodItem. PeriodItem still imports the collection and the exception under the short names a and d_2, so it needs its imports, its parameter types and its CREATOR updated too. The collection class itself has to expose the new names, which I still need to confirm. A test should round-trip a HomewayRegistPresentationModel through a Parcel and check the fields come back equal. It should also check that an instance referenced twice comes back as the same object, and that a reserved-identity loop still throws.